Helper calls across the app still use extension-style imports from scattered packages. DynamicFragment imports randomInt from app.helpers and calls it on a range. It should use the consolidated helper location and calling style that the other screens now share, so the build stays consistent.

DynamicFragment imports randomInt from app.helpers and calls it as an extension on a range, as in (0 until texts.size).randomInt(). It uses this to pick one of three empty-state tips, and the comment says the index is drawn from 0 until 3. Other screens are moving to the NumberKt, StringKt, DateKt and ImageLoadUtilsKt holders under app.helpers and app.system, and they call those helpers as plain functions with the receiver passed as the argument. This fragment has to follow, or its import probably breaks once the old top-level location is gone.

I will import app.helpers.NumberKt.randomInt and call randomInt(0 until texts.size). The range stays the same, so the index bounds do not change and a tip is still picked. I am not keeping an extension wrapper locally, because that would split the style again. A check should confirm that NumberKt.randomInt accepts an IntRange and returns a value within it, so the lookup never goes out of bounds.